The device list screen talks to its list adapter and pull-to-refresh layout through short, unclear member names (such as b, t, d1, q, M, C, e, e0) and implements two listener interfaces with unclear names. None of this matches the public API of the list adapter and refresh libraries the project uses, so the screen is hard to read and breaks whenever it is built against those libraries' real API. It should use the libraries' named adapter, refresh and click-listener API instead. Scanning, retrying, list ordering and device selection should behave exactly as they do today.

Today the fragment extends BaseVmFragment and implements two interfaces, n0.g_2 and a7.g_2, plus View.OnClickListener. The refresh callback is an override called q that takes an x6.f_2, and the item click is an override called r with the BaseQuickAdapter, view and position signature. Adapter access goes through adapter.b for the backing list, adapter.t(index, item) for inserts and adapter.d1(view) for the empty view. A click listener is attached by assigning adapter.q. On the refresh layout, e0(this) registers the listener, C() and e(1500) start a refresh, and M() ends it. From the signatures and call sites, these are most likely BaseQuickAdapter's OnItemClickListener, SmartRefreshLayout's OnRefreshListener and RefreshLayout, and the usual data, addData, setEmptyView, setOnItemClickListener, setOnRefreshListener, autoRefresh and finishRefresh.

I want the fragment to implement OnItemClickListener and OnRefreshListener by name, override onItemClick and onRefresh(RefreshLayout), and use the named members everywhere. I won't keep the odd names behind small wrapper functions. That would only hide the problem, and the sibling screens (SleepDevicesFragment, SleepDevicesActivity, BlueClientFragment) are being moved to the same named API at the same time, so one consistent vocabulary across them is the point. I'm only renaming, so the logic must stay as it is. The scan observer still updates an existing entry in place. A new device still goes to position 0 when it.g() is true and to the end of data otherwise. An empty scan still bumps retryCount, and it either finishes the refresh and shows the notice, or clears data and calls viewModel.startScan() again. A non-empty scan still finishes the refresh, hides the notice and resets the counter.

A few spots need care. e(1500) after opening Bluetooth probably means a delayed auto refresh, so autoRefresh(1500) keeps that 1500 delay. The no-argument C() calls in the permission branches become autoRefresh() with no delay. The showEmptyView path keeps inflating empty_layout and setting tvEmpty before handing the view to setEmptyView. In onItemClick I still read this.adapter.data[position] and not the parameter, because the parameter is a star-projected BaseQuickAdapter and would lose the element type. The later name checks, such as the exact "SUTA-J300_DC" match that comes before the prefix check, need the typed SearchResult.

The duplicate lookup near the top of the scan observer still reads adapter.b.indexOfFirst, while the assignment right after it uses adapter.data[index]. That line still needs a look so both read the same list. The remaining unclear helpers, x0_2.m for permission checks and it.d()/it.g() on the scan result, belong to other types, and I'm leaving them as they are here.

Other places need the same treatment. The imports need OnItemClickListener, RefreshLayout and OnRefreshListener, and the x6.f_2 import goes away. I should also check that BleDeviceAdapter really extends BaseQuickAdapter with a mutable data list, since data.clear() and data[index] = it depend on that. I should confirm the library version exposes addData(index, item) and setEmptyView(View). The sibling screens switch their adapter.v and clientChatAdapter.b calls to addData and their M() and i() calls to finishRefresh in the same way.

A test should check these behaviours. A pull-to-refresh empties the list, notifies the adapter and starts a scan. A result flagged by g() lands at index 0, and others are appended. A known device is replaced rather than duplicated. Two empty scans in a row with permission granted stop the spinner and show the notice. A single empty scan clears the list and scans again. Tapping a row passes the SearchResult at that position through the same selection rules as before.